In the link span inside SpannableUtil, the click-tracking code refers to aspect types by unclear names like a_2.a_3 and f.a.a.b.b_2.a. These names hide what the code does and fail to resolve against the real AspectJ runtime API. Use the proper AspectJ join-point types so the code reads clearly and builds.

MyURLSpan holds a static join-point descriptor, onClickStaticPart, that starts as null. Its type is written as org.aspectj.lang.a_2.a_3. In onClick, when the span is also a View.OnClickListener, it builds a join point through f.a.a.b.b_2.a and passes it to PluginAgent.aspectOf().onClick. These names say nothing and probably don't match the AspectJ library we compile against. Other classes already use the real names, Factory.makeJP and JoinPoint types. So I'll declare the field as JoinPoint.StaticPart and build the join point with Factory.makeJP. The arguments (static part, this, this, widget) and the instanceof guard stay as they are, and so do the AppMethodBeat markers and the null-listener check.

Sibling classes are getting the same treatment, such as AppStatusMonitor.AppStatusListener and LayoutInflaterAgent.aroundInflate, so this file follows the same rule. I'll use fully qualified names rather than adding imports, to keep the edit small. onClickStaticPart is still null at runtime, so makeJP receives a null static part. That is unchanged behaviour, but it probably deserves a look. A test should confirm that clicking a span with a listener still calls the listener, that a null listener does nothing, and that the class compiles against the AspectJ runtime.